In CaptureScreenActivity, two helper methods each store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

In CaptureScreenActivity, createConnection builds an anonymous ServiceConnection, assigns it to a local named connection, and returns that local. generateFileName builds a string from UUID.randomUUID() plus ".mp4", assigns it to fileName, and returns it. Neither local is read anywhere else, so both are redundant. This is the pattern linters flag as "local variable immediately returned".

I'll return the anonymous ServiceConnection expression directly from createConnection, leaving onServiceConnected and the other overrides exactly as they are. In generateFileName I'll return the concatenation directly. Nothing else refers to these locals, so no other code needs to change. Behaviour stays identical: a fresh connection object per call and a random ".mp4" name per call. A test only needs to confirm that generateFileName still ends in ".mp4" and differs between calls, and that the connection still binds as it did before.